MovieActivity crashes when the cast manager is not available, for example on a device without the cast services it needs. Building the options menu or pressing any key then dereferences a null `castManager`. The movie screen should keep working normally, just without cast features.

In MovieActivity, `onCreateOptionsMenu` inflates the movie menu and then calls `castManager.addMediaRouterButton(menu, R.id.media_route_menu_item)` unconditionally. `onKeyDown` calls `castManager.isConnected()` to decide whether to hand the key to `super.onKeyDown` or handle it as a cast remote control. When `castManager` is null, both calls throw a NullPointerException. It is probably left null when cast initialization fails or is skipped, but I still need to check where it is assigned.

The fix is to guard both uses in place. In the menu, I skip adding the media route button when there is no cast manager and still return true, so the rest of the menu shows. In `onKeyDown`, I treat a null manager the same as "not connected" and fall through to `super.onKeyDown`. Other uses of `castManager` in this class, such as lifecycle callbacks, still need a look for the same problem. A test should create the activity with a null cast manager, then check that the menu builds without the route button and that a key press reaches the default handling without crashing.